The last parameter of the RANKS row insert helper in the ranks database helper is misspelled as "gorup", both in its signature and in its Javadoc. That makes it easy to misread, especially next to the similarly named stamp argument. Spell the parameter correctly so the code reads cleanly, leaving the stored column and behaviour unchanged.

updateDataFirestore builds a ContentValues for one RANKS row and takes stamp and a group string as its last two arguments. The group string is currently named gorup, and the Javadoc repeats the typo. The value is written to the column RanksGorup, which carries the same misspelling. I am renaming only the Java parameter, and the comment reference with it, to group. The column key RanksGorup stays as it is. Renaming the column would mean changing the table schema, adding a database upgrade path for existing installs, and finding every query that reads that column. That is a much larger and riskier change than fixing a local identifier.

The parameter is local and callers pass arguments by position, so no call site has to change. The order of stamp before group is also untouched, so the Javadoc's warning about swapping them still holds. A test should insert a row and check that the group value ends up in RanksGorup and the stamp in STAMP, the same as before.